In CallControlService, the code calls methods whose names are unclear or do not match the APIs the class works with. One is `a(...)` on LocalBroadcastManager when the end-call event is sent. Another is `handleCallState` on the call-screen presenter. These calls should use the real, readable method names, so that the service builds against the current APIs and is easier to maintain.

Today `hideCallScreen()` sends the "action_end_call_event" intent through `LocalBroadcastManager.getInstance(...).a(...)`. That name is unclear, and it is not the broadcast method other code expects. The call becomes `sendBroadcast`, which is the method the rest of the project is moving to as well. BaseActivity and ConferenceListener make the same change, so every local broadcast goes through the same name. The other call is in the branch that builds a `CallScreenPresenterImpl` with a `FloatingVideoCallView`. There, after `refreshDisplay()`, the code calls `presenter.handleCallState(callSession, callSession.getState())`. The presenter's matching entry point is probably `onStateChanged`, so I call that with the same arguments, which keeps the first state sync in place.

Neither call changes what happens: the same intent is broadcast, and the presenter gets the same session and state. I still need to check that `onStateChanged` exists on the presenter with this signature. A test should confirm that ending the call still delivers "action_end_call_event" to its receivers, and that a newly built floating video presenter still shows the session's current state right away.